The image-click handler on the Now Here community detail screen still calls the image pager through `FeedHelper` in `app.media`. The media helpers are now top-level functions, and callers elsewhere have already moved to them. This handler should follow so it compiles and still opens the pager at the tapped picture.

`ImageClickHandler` takes a feed item and the index of the tapped picture. It starts an activity from `FeedHelper.getImagePagerIntent(activity, pictureUrls, imagePosition)`, which it imports from `app.media`. Other callers have already dropped the object qualifier: the reply screen's handler and the feed header's `calculatePostingTime`. That probably means `getImagePagerIntent` is now a top-level function in `app.media`, and `FeedHelper` either no longer exists or no longer holds it. Left as it is, this class stops compiling.

The fix is small. I import `app.media.getImagePagerIntent` directly and call it without the qualifier, passing the same activity, `pictureUrls` and index, so the pager still opens at the tapped picture. Another file in this same package imported it as `media.getImagePagerIntent`, and that is being changed to the `app.media` path too. I should check the rest of the project for leftover `FeedHelper` references. A test only needs to confirm that the started intent carries the feed's URLs and the tapped index.